The bin-file transfer closure, and the other watch control closures, still use the old command-sending and configure APIs. These include getCommandManager(), commandSender(), sendFileCallback and realTimeTask. They need to go through the helper's connection and the current configure property names so the code builds and sends commands the same way everywhere.

Today the bin-file closure builds a common configure from the scope. When a callback is given, it swaps in that callback through sendFileCallback, and then sends through helper.getCommandManager(). Sibling closures mix getCommandManager(), commandSender() and connection. Message and music closures set realTimeTask, and the Alnovan one uses setMPriority and setRealTimeTask. The configure and helper surfaces have probably moved to mSendCallback, isRealTimeTask and a nullable connection. The old names are what break. I am changing only the call sites rather than adding compatibility aliases, so there is one sending path.

The null-callback behaviour stays as it is: a null callback still leaves whatever createCommonConfigure set. When connection is null, nothing is sent and awaitClose still holds the producer open, which matches the old null command manager. The other closures and MetricInchCallback need the same substitution. A test should check that a supplied callback ends up as mSendCallback, that a null one keeps the default, and that the command reaches connection.sendCommand.